The view-binding classes for the language switch and the dialogs, fragments and views next to it resolve views through helper calls with unclear short names (d.a, d.b, d.c, and the click base class b). They also declare that they implement Unbinder but provide no unbind() method. They should use ButterKnife's standard view-lookup, cast and debounced-click helpers and fulfil the Unbinder contract, so the code builds and reads clearly. The switch comment also wrongly says the checked state means English; it means Vietnamese.

Right now LanguageSwitch_ViewBinding finds the switch with d.b, casts it with d.a and finds the two labels with d.c, all from util.p1. The names say nothing about what each call does. The only hint is the message strings, such as "field 'swLang' and method 'changeLanguage'", which are the ones ButterKnife's Utils produces. The class says it implements Unbinder but has no unbind(), so it does not meet the interface. The sibling classes (NoticeDialog, BannerDialog, BaseSyncOtpFragment, OtpPadView) have the same problem, and they also subclass b and override a(View) for clicks.

I want to map each helper to its ButterKnife counterpart by the shape of its call. d.b(view, id, desc) becomes Utils.findRequiredView. d.a(view2, id, desc, cls) becomes Utils.castView. d.c(view, id, desc, cls) becomes Utils.findRequiredViewAsType. In the other classes, b with a(View) becomes DebouncingOnClickListener with doClick. I could keep the util.p1 helpers and only rename them, but the library already ships these exact helpers, so reusing them removes a layer nobody can read. Every binding class gets an empty unbind(). The fields stay assigned after unbinding, and whether they should be cleared is worth a later look.

The switch listener's visibility logic stays as it is. I am only correcting its comment: checked shows txtLeft, which is Vietnamese. The listener is attached before txtLeft and txtRight are assigned, so that ordering still needs a look. A test should check three things: binding fills swLang, txtLeft and txtRight; toggling the switch makes exactly one label visible; and unbind() can be called without error.